The list adapters for research reports, news, meetings and tag filters each carry the same boilerplate: a nullable data list, a layout inflater, the list-swapping refresh method, and the count, item and item-id overrides. Fix that by keeping this shared behaviour in one place, so a future change to null handling or refresh applies to every list without editing each adapter separately.

YanJiuAdapter extends BaseAdapter and keeps a private m_objectParams list and a LayoutInflater. It has notifyDataSetChanged(List) to replace the list and refresh. getCount returns 0 when the list is null, getItem indexes straight into the list, and getItemId returns the position. NewsAdapter, HuiYiAdapter and ClassifyGAdapter carry the same copy, differing only in element type. I'll move this into an abstract generic base, ParamListAdapter<T>, and have YanJiuAdapter extend ParamListAdapter<ResearchParam>, with its constructor just calling super. I'll keep the field names m_objectParams and inflater, and make them protected instead of private, so getView compiles unchanged. The LayoutInflater and BaseAdapter imports then go unused and should be removed.

The edge cases stay the same. A null list still yields a count of 0. getItem still does not guard against null, but that is only reached when the count is positive. The typed notifyDataSetChanged(List<T>) keeps its signature for the activities that call it.

Tests should confirm that each adapter still reports 0 for a null list, returns the right item and id by position, and that swapping the list updates the count.